The player module needs the video platform's account ID and policy key, plus the live player's key. Right now the application does not supply them. These values come with the remote configuration and should be handed over from there, so the players can start with current keys.

At the moment TVASApplication extends BaseQubApplication and starts Koin in onCreate. It offers the player module nothing, so there is no agreed way for the module to ask the application for its Brightcove account ID, its policy key or the JW Player key. The values already sit in the remote configuration's loggingConfig. The application should implement a small interface with getAccountId, getPolicyKey and getPlayerKey. Each one reads from RemoteConfigSource, which I inject lazily with Koin's inject.

Reading through the delegate on every call keeps the keys current when the remote config refreshes. I prefer that to caching copies at startup. Because the injection is lazy, it does not resolve until a getter is first called. That is fine only if Koin has been started by then, so I still need to check that no caller reaches these methods before startKoin runs in onCreate. I also need to confirm that RemoteConfigSource is registered in appModule. The player module probably needs an update so it obtains the keys by casting the application to this interface. A test should check that each getter returns the matching loggingConfig field.